When a video feed refresh fails, the previously loaded videos are wiped and the video list comes back empty. The caller's completion handler also always reports success. A failed refresh should keep the videos already shown, and the failure should be passed back to the caller.

At the moment, VideoFeed.refresh swaps a null result for an empty JsonObject and always calls setData with it. So a failed getVideos request replaces whatever was stored, and getVideos then returns nothing. The handler is also always called with null, so no caller can tell that the request failed. The fix is to call setData only when error is null and to pass error to onComplete. I'm keeping the null-to-empty substitution, since a successful request might still return no body.

Teams and Fixture take a different approach. They keep stored data only when hasData() is true and otherwise store an empty array. For this feed the simpler rule seems enough, because an empty object and missing data both give no videos. The header comment needs updating too. The test should load videos, make the assets request fail, and then check that the handler receives a non-null error and that the video count hasn't changed.